The bridge that host apps implement to give the SDK its Retrofit instance and current user currently exposes them as properties. We want it to expose them, and the learn-more URL, as plain getter functions, with the URL and the date-time input allowed to be null. Every SDK caller must keep working against the new contract.

Right now the sender module reads psdkBridge.retrofit to build AssignSenderService, and provideContactValidator reads psdkBridge.currentUser twice: once for the email and again for the phone when the email is null or blank, falling back to an empty string. Once the interface declares getRetrofit() and getCurrentUser() instead of vals, those property reads stop compiling, so this module, the details module, the mapper and CurrentUserRepository all need to switch to the function calls.

I am keeping the two separate getCurrentUser() calls rather than caching the user in a local. That mirrors the old double property read, and CurrentUserRepository's comment says the user is read on every call with no caching. The fallback order stays email, then phone, then "". Other users of the learn-more URL or formatDateTimeToGivenPattern probably need a look for null handling. A test with a fake bridge should check three cases: a blank email with a phone set yields the phone, both blank yields "", and the service comes from the bridge's Retrofit.